The day-reminder paywall screen imports helpers, the analytics core, the view binding and its view state from packages with unclear one-letter names, and these no longer line up with the project's current package layout. The screen needs to resolve against the proper packages and build again.

The fragment pulls `setSafeOnClickListener` from `A5`, `AnalyticsCore` from `Y4`, `observe`/`observeAll` from `b4`, `PaywallDayReminderBinding` from `r5` and `ViewState` from `x6`. Other files are moving these into descriptive packages, so these imports will stop resolving. I'll point them at `utils`, `app.analytics`, `extensions`, `databinding`, and `ViewState` in this screen's own `com.braterel.obvivan.ui.paywall.reminder` package. The safe-click helper is now exposed as `setOnSafeClick`. Rather than edit every call site, I'll import it with an alias to `setSafeOnClickListener`, which keeps the fragment body unchanged. Renaming the call sites would also work but would touch more of this file.

Analytics calls probably go through an extension `sendEvent`, so I'll also import it from `app.analytics` so those calls still resolve. `ViewState` now sits in the same package, so its import is redundant but harmless. I still need to check that the new packages really define these symbols with the same signatures. A compile of the module, plus a quick run of the screen's click and analytics paths, should confirm nothing changed in behaviour.